The app's components reach the event bus through several different, inconsistent entry points: an unclear `b.a.a.c_2.a()` accessor with cryptic methods, plus `EventHub` and `EventDispatcher` types. Every poster, subscriber and unregister call should go through the single greenrobot `EventBus` default instance. Then all events reach their subscribers, and the calls are readable.

Right now HomePageNewFragment registers in initPage with `b.a.a.c_2.a().register(this)` and unregisters in onDestroy with `b.a.a.c_2.a().a(this)`. Elsewhere, posting uses `.b(event)` on that same accessor, and other classes import `EventHub` or `EventDispatcher` from different packages. The names say nothing, and registrations and posts are spread across differently named entry points. Because of that I can't easily confirm that, for example, a MyMapEvent posted from CouponUpdateCallback reaches the subscribers registered through `c_2`. Calling `EventBus.getDefault()` everywhere makes the shared instance explicit. Its `register`, `unregister` and `post` match the `onEventMainThread` subscriber style the classes already use.

For this fragment I keep register in initPage and unregister in onDestroy, so the pairing doesn't change. The same swap is needed in every other poster and subscriber, and it needs the `de.greenrobot.event.EventBus` import. I still need to check that no leftover `c_2`, `EventHub` or `EventDispatcher` calls remain. A test should post MyMapEvent and check that this fragment receives it while registered and stops receiving it after onDestroy.